The address view binding and its sibling bindings still import resource ids and the view-binding base types from old packages: res.LayoutIds, res.ids.ViewIds, and a bare viewbinding package. Those packages no longer match where the project keeps these types, so the bindings should resolve against the current locations and build consistently.

This binding, for LayoutIds.ADDRESS_VIEW_LAYOUT with a NestedScrollView root, pulls LayoutIds from res and ViewIds from res.ids. It also implements ViewBinding and calls ViewBindings from a plain viewbinding package. Sibling bindings are in the same state. Some already use the same two res packages, and others use resources.Ids and resources.Layouts. Those all need to point at one home: app.resources2 for both id holders, and androidx.viewbinding for ViewBinding and ViewBindings.

For this file only the imports change. The class names LayoutIds and ViewIds stay the same, so any references to them in the body should probably resolve unchanged. The bindings that use resources.Ids and resources.Layouts also need their field references renamed to ViewIds and LayoutIds. I still need to check that app.resources2 actually defines every constant these bindings reference. The build is the real test: every binding should compile against the new packages.